Our flow-building code still goes through in-house wrappers such as Flows.combine5, Flows.combine4, FlowOps.skip and FlowLauncher.launchIn instead of the standard kotlinx.coroutines operators. In the output file repository this means two combine stages are built through project-specific helpers. That makes the code harder to read and maintain, and keeps us tied to helpers whose behaviour has to be checked on its own. The output pipeline should use the library's combine directly and emit exactly the same values as today.

The repository builds its output flow in two stages. The first stage combines the store observations, a one-off store read wrapped in a LambdaFlow, the output preference flow and the dispatcher state through a CombineLambda. It does this with Flows.combine5 and types the result as CombinedFlow. The second stage combines that result with mediaStore.changes, the output lambda flow, and a nested Flows.combine4 over the three GraphProviderImpl settings. It then applies distinctUntilChanged and flowOn on the scheduler context.

The fix is to call FlowKt.combine at each of those three sites and to type the first-stage result as a plain Flow. The change is needed only because the result is now whatever the library combine returns, not our own CombinedFlow. I keep the same lambdas with the same arity arguments: 5 for CombineLambda and 4 for GraphCombineLambda. I also keep the argument order, since the lambdas probably read their parameters by position. The distinctUntilChanged and flowOn wrapping stays exactly as it is. The GraphProviderImpl cast also stays, along with its comment that any other GraphProvider fails here.

The same migration is happening elsewhere. FlowOps.skip becomes drop(1), and FlowLauncher.launchIn and FlowScopes.launchIn become the launchIn extension, with imports added where needed. Once nothing else calls Flows.combine5 and combine4, they can probably be removed, but that still needs a check across the project. A test should fix the output flow's values for a given set of upstream emissions. It should check that identical consecutive results are suppressed and that the flow runs on the scheduler context, so that any difference between the old and new combine shows up.